The account registration tests repeat the same "choose a password" step in both the email and the phone flows, and the two copies have drifted apart. The phone flow hands back finished screens until none remain, while the email flow assumes exactly two screens close. If registration ever closes a different number of screens, the email test breaks or leaves a screen unhandled. I want both flows to finish registration the same tolerant way, with the step written once. The file also still imports things it no longer uses, and those should go.

Right now both registration tests end the same way. Each waits for the `RegisterSetPassworkActivity` screen, types the same password into `password1_edt` and `password2_edt`, clicks `finish_layout`, and waits until the screen `isFinishing`. Then each hands the finished activities back through `phone.handBackFinished()`. The email test calls that exactly twice. The phone test loops while it returns true, with a comment saying the password, code and register screens close in turn. After that, both assert that `register.isFinishing()`.

The difference is an accident of copying, and the email version is the fragile one. A hard-coded count of two encodes a guess about how many screens registration closes in that flow. If the app closes one more or one fewer, the test either leaves a finished activity unhandled, which could confuse later steps like `logIn`, or calls `handBackFinished` with nothing left. The loop form states what I actually mean, which is to drain whatever registration closed. That works whether the flow passed through a verification-code screen or not. So I'll pull the step into one private helper in the test class that takes the password, and use the loop form for both flows.

I considered keeping a count and passing it as a parameter, since the code already shows that shape. But that just moves the guess into each call site. The loop relies on `handBackFinished` eventually returning false, which the phone test already depends on, so it adds no new assumption. Login stays open because it isn't finishing, so the loop should stop before reaching it. The `register.isFinishing()` assertion stays at each call site rather than inside the helper. The helper only knows about the password screen, while each test holds its own `register` reference.

While I'm in the file, several imports look like leftovers: `assertArrayEquals`, `Intent`, `AboutAppUpgrade`, `java.io.File` and `java.nio.file.Files`. They were probably used by upgrade checks that now live in the app-upgrade test, which has its own imports for intents, files and byte comparison. I'll confirm nothing in this file still references them before dropping them. That upgrade test is also getting a change of its own, so its download-status text is waited for rather than read immediately. That is separate from the registration cleanup.

There is no new production behaviour to pin down. What matters is that both flows still end with the register screen finishing, and that login afterwards succeeds with the newly chosen password: "secret1" for the email account and "secret2" for the phone account. Both tests should pass unchanged in outcome. The email test should now be indifferent to exactly how many screens close.